The calendar list presenter has several problems. It depends on an unclear import, `androidx.appcompat.widget.t`, just to refresh the list. It can fail with a null pointer when a calendar entry has no symbol list, no stored platform, or a category with no id. When the user refuses the calendar permission, it shows the dialog that asks for the permission again, when it should tell the user the permission is forbidden. Wanted outcome: the presenter builds cleanly, tolerates those missing values, refreshes visible rows after alarm or data changes, and shows the right dialog on refusal.

The presenter refreshes the fragment's rows in two places, in `onNewsSysAlarmChangeEvent` and in the `isNotifyDataSetChanged` branch. Both post `t(this, 5)` to `listView`, and `t` is an unclear helper imported from an appcompat package. I want that intent written out plainly: post a lambda that calls `dataAdapter.notifyDataSetChanged()` inside the fragment's `run` block. That lets the import go. I still need to confirm that `dataAdapter` is reachable from `CalendarListFragment` as I expect. Posting to the list view keeps the notify on the UI thread, which matters because the fragment's own loading path also posts its work.

The platform chooser reads `calendarVarietiesBean.symbolList` and `event.str`, and either can probably be null, depending on how those beans are typed. I'll use `orEmpty()` on the list and pass `""` when `str` is null. `indexOf` then just gives -1, which is the "nothing stored or not found" case the comment already describes. The dialog still opens, possibly with an empty list, and `PlatChoiceHandler` gets the same non-null list. The one edge case is a symbol list that really contains an empty string, which would then be preselected. That seems acceptable. In the defaults loop, categories whose `id` is null are skipped rather than added to `areas`. Nulls are only filtered out, and the loop's early return on a null item stays as it is.

For the permission refusal, I'll call `showForbidDialog` in place of `showPermissionDialog`, with the same calendar permission string. I should check that `PermissionDialog` exposes that method with this signature. The fragment side is being reworked in parallel, and another file moves its `BaseView` import to `app.base.BaseView`, so I'll make sure the presenter's `app.base.BaseView` import agrees with it. Tests should pin down four behaviours:
- A null symbol list opens the chooser with no preselection.
- Null category ids are left out of `areas`.
- An alarm change triggers an adapter refresh.
- A refusal shows the forbid dialog.